The fragment hook that pushes localized label strings onto the screen is spelled `setLabelsTexty`, which is a typo. It makes the API look sloppy and is easy to mistype when writing new fragments. The hook should be named `setLabelsText` everywhere, with no change in behaviour.

`BaseFragment` declares the open hook `setLabelsTexty(newValue: Strings)`, which sets the title from `viewModel.title`. The observable `constants` delegate calls it whenever the strings change, and `onViewCreated` calls it once the top bar title has been looked up. The settings fragment overrides it, calls super, and then writes the logout button, details and colors labels through nullable `view?` lookups. Because this is a Kotlin override, renaming only the base method would leave every subclass's `override` without a parent and break compilation. So every override and every `super` call has to be renamed together. That covers the base details fragment, students, assessments, the add-assessment, add-student and add-students-in-assessment screens, skill sets, student rubrics, and the settings fragment.

I rename the method in place rather than adding a new method and keeping the old one as a deprecated alias. A forwarding alias would leave two names for one hook and make it unclear which one subclasses should override. `AddStudentFragment` also names its parameter `l` instead of `newValue`, so I align that while I'm there. The comment in `onViewCreated` that mentions the old name needs updating too. Text, call order and the nulls skipped before the view exists all stay the same. The check here is that the project compiles and that labels still appear when a screen opens and when `constants` is reassigned.